When the in-app update download fails, nothing happens. The user gets no message, and the app seems to record the new version as already handled, so the update prompt does not come back on later starts. A failed download should tell the user that it failed ("下载失败"), and the update should be offered again the next time the app starts.

In MainActivity the download's onFailure callback is empty. The "lastversion" entry in CacheUtils probably gets overwritten with the new version before the download starts, perhaps when the dialog is accepted. That would explain why the prompt is suppressed on the next launch even though no APK was ever installed. I still need to check exactly where it is written. The fix belongs in the failure path. It writes the previously cached version, mCacheVersion, back under "lastversion" so the next start compares against the old value and prompts again, and it shows a toast via toa("下载失败"). Deferring the version write until after a successful download would also work, but that touches the success path and the dialog flow. Restoring in onFailure is the smallest change. One edge case: if mCacheVersion is empty or unset, the concatenation writes some string form of it. That still needs a look.

The test in UpdateTest forces a failure by creating a directory where the APK file should go, so the write fails. It clears "lastversion", starts the app, accepts the dialog and waits for the toast text "下载失败". It then destroys the activity, starts again, and asserts the dialog reappears. A finally block deletes the APK path so other tests are not affected.